The statement detail screen is hard to read and maintain. Its calls into the list adapter, the Rx chain, lifecycle disposal and the event bus go through short, unclear names like `a`, `b`, `t`, `s` and `i`. It also uses accessors that the rest of the app is moving away from: the repository factory, `context` and `EventHelper`. The screen should read in the same vocabulary as its sibling screens, with the same paging, empty view and refresh behaviour. Database work should run on a background scheduler meant for blocking I/O. Other screens need a plain static way to open the detail view for a statement item.

Today `StatementDetailActivity` loads one page of `MonthRecordDetail` rows at a time and sets an empty layout. On each result it either replaces the data and scrolls to the top, or appends. A result shorter than 20 ends load-more; otherwise load-more is marked complete. A `CategoryChangedEvent` triggers one request for `page * 20` rows that replaces everything. All of this works, but it is written against names that say nothing. The load-more listener is an anonymous `c.b.a.c.a.b_2.i_2` with a method `a()`. The adapter calls are `a`, `b`, `t` and `s`, and the RecyclerView call is `i(0)`. The Rx subscriber is an `f_2` with `a(...)`, and the scoping goes through `c_2.a(...)`. Nobody can tell at a glance which call ends paging and which completes it.

My approach is to express the same calls through the readable APIs the other screens already use, not to wrap the unclear names in local helpers. The adapter becomes a `BaseQuickAdapter` user. That gives `setOnLoadMoreListener` with a `RequestLoadMoreListener`, `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The RecyclerView call becomes `scrollToPosition(0)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn`, then `as(AutoDispose.autoDisposable(...))` scoped to ON_DESTROY, then `subscribe` with a `Consumer` and the existing `RefreshErrorHandler.INSTANCE`. This uses the same calls `BudgetHistoryActivity` uses, though that screen puts `subscribeOn` before `observeOn`, so the two screens read alike.

One deliberate behavioural change is the subscribe scheduler. The comment says the work runs on the computation scheduler. The work is repository queries, which block on storage, so `Schedulers.io()` fits better and matches the sibling screen. I will update the comment to say io. The main-thread delivery and the ON_DESTROY disposal stay as they are.

The rest is aligning with shared infrastructure that is changing alongside. Every `AccountBookRepository.factory.getInstance()` becomes `AccountBookRepository.getInstance()`. `this.context` becomes `this.mContext`, used for colors, the layout manager and launching the previous period. `EventHelper.register` becomes `EventBus.register`. I still need to confirm that `BaseActivity` exposes `mContext`, that the repository has the static `getInstance`, and that `EventBus` offers the register call. I also need to check whether unregistering elsewhere in the class uses the old helper. The statement adapter is being moved onto the same `BaseQuickAdapter` and `BaseViewHolder` base, so the record adapter used here probably has to be on it too for these calls to compile.

I am also adding a public static `launch(Context, StatementListItem)` that delegates to the companion `G`. Callers such as the statistics fragment, which probably opens this screen, can then call it directly without reaching through the companion instance. The internal "previous period" path keeps using the companion, which behaves the same.

Edge cases to keep intact: a non-append load resets `page` to 0 and scrolls to the top. The page counter advances only on success, so a failed request retries the same page. An empty previous-period lookup leaves `previousItem` null so the next tap queries again. A test should pin these down. The first load sets the data and ends load-more when fewer than 20 rows come back, and completes it at exactly 20. An append adds rather than replaces. A category change replaces the list with one request sized to the pages already loaded. Nothing fires after ON_DESTROY.